The password settings screen's composables, PasswordTextField and PasswordSettingsContent, declare their callback parameters with opaque single-letter interface types such as uf.c_2 and uf.e_2. Nobody can tell from a signature how many arguments a callback takes, and a caller holding an ordinary Kotlin lambda or function value has no clear way to pass it in. The callback parameters (onPasswordChange, onConfirmPasswordChange, onResetKeyChanged, onAskEverytimeChanged) should use the standard Kotlin function types, so their arity is obvious and plain lambdas can be passed directly. Behaviour of the screen must not change.

Right now PasswordTextField takes onPasswordChange as uf.c_2. PasswordSettingsContent takes three uf.c_2 callbacks and one uf.e_2 (onResetKeyChanged). Inside the bodies, remembered values pulled back out of the composer are cast to those same types. That covers the ForwardingCallback wrapped around onPasswordChange, the StoreRefreshLambda effect handed to a1.c_2.f, the checkbox callback given to SettingsComposables.CheckboxSettingItem, and the context-keyed effect in the screen entry point. The names say nothing about shape. The one-argument versus two-argument split is visible only because onResetKeyChanged happens to be the odd one out.

The fix I want is to name the real contracts: Function1 for the single-value callbacks and Function2 for onResetKeyChanged and the launched effects. I am choosing the standard kotlin.jvm.functions types rather than adding a local alias or wrapper interface. Any Kotlin lambda already satisfies them, and they document arity right in the signature. Swapping one private interface for another would leave callers adapting lambdas and readers guessing, so it fixes nothing.

The casts are where this can break. Casting a remembered value to Function1 or Function2 only works if the object really implements that interface. So I need to confirm that ForwardingCallback, StoreRefreshLambda, the checkbox handler and the effect object each implement the matching Kotlin function type. If one of them only implements the uf interface, the screen compiles but fails with a ClassCastException the first time it composes. I also need to check that the receiving parameters accept the new types: a1.c_2.f's effect slot and CheckboxSettingItem's callback slot. The composer's `changed` flags and the vf.j_2.e null checks on each callback stay exactly as they are; only the declared types move.

Some callers have to move with this. PasswordScreenWrapper stores the four callbacks for its replay path and casts them back in case 0. It reads onResetKeyChanged from its fifth slot and onAskEverytimeChanged from its fourth, in that crossed order, so its constructor and those casts have to switch to Function1/Function2 together, keeping the slot order untouched. PasswordInputContent holds onResetKeyChanged and builds PasswordEventEmitter around it, casting the result to the text field's change callback, so it moves as well. While I'm in these files I'll do the same for the other opaque types nearby: the selector-4 constructor's scope becomes CoroutineScope and its action becomes Function0, the content/onClick pair becomes Function3/Function0, and the InvoiceContent callbacks and unit value get their plain Kotlin types. Any other call sites of these composables probably need a look too.

A test should compose PasswordSettingsContent with plain Kotlin lambdas for all four callbacks. It should then check four things: typing in the password and confirm fields reaches the right lambda with the entered string; typing in the two reset-key fields calls onResetKeyChanged with the correct key index for each field; toggling the ask-every-time checkbox reaches onAskEverytimeChanged; and recomposition through PasswordScreenWrapper's replay still delivers each callback to its own parameter despite the crossed storage slots.